The personal page has a score-to-gold row, but tapping it does nothing, so players cannot turn their score into gold from there. The page also does not show whether the player is a VIP. Tapping the row should open the score-to-gold exchange. When player data loads, the player's VIP status should show.

In UIMainPersonal the constructor already wires click listeners for the score log row and the customer-service row. The scoreToGoldLayout row has none, so it is dead. I'll give it an OnDoubleClickListener, as the score log row uses, so a quick double tap doesn't push two windows. Its onClickEx will push a UIMallScoreToGold window through MainActivity.Instance.PushWindow, like the other personal-page entries. The name says OnDoubleClickListener, but I'm assuming it only filters repeated taps. I'd like to check that in its code.

In the data refresh, inside the try that loads head_img with Glide and calls displayDataHoodle, I'll call setVipImg with ToyApp.g_PlayerData.getInt("vip"). I'm assuming setVipImg already exists in this class. If it doesn't, it needs writing. Because it sits inside the try, a missing "vip" key is caught and logged rather than crashing, and since it is the last call in that block nothing after it is skipped. A test should check that tapping the row opens the exchange window, and that the VIP image follows the vip value once player data loads.